The use cases handle repository results through several differently named helpers. Comment code uses one, notification code another, user code a third, even though they all do the same job: run a conversion on a successful result and otherwise give back null. This makes the code harder to read and review, and it invites small differences in how failures are handled. The comment use case should go through the same shared success-conversion path as the other use cases. Every public method's return values, on both success and failure, must stay exactly as they are today.

Today every method in CommentUseCase follows one shape. It calls a repository method such as getMembers, getMemberCount, isMember, getMemberSettings, getMemberDetail, hasMemberAction, isMemberBlocked or getMemberIds. It returns null straight away if that call gives null. Otherwise it passes the result to mapResult with a lambda that either converts the data (building Comment objects, switching page data) or hands it back unchanged. NotificationUseCase does the same with getData, and UserUseCase uses afterSuccess. BaseUseCase appears to already have a convertAfterSuccess that takes the result, a second argument and a block, since that is what the shared helper is meant to wrap. The point is to put all of these on that one base-class entry point.

I am switching each mapResult call to convertAfterSuccess(result) { … } and leaving the lambdas alone, so the conversions and the memberId handling for isMine stay as they are. The call uses plain function syntax, not the receiver form. The convenience extension I am adding to BaseUseCase, which forwards to convertAfterSuccess(this, null, block), would not be what these calls hit. I still need to check which overload the two-argument call resolves to, and that passing null as the second argument matches what mapResult did on failure. If mapResult reported errors or called a callback in a different way, callers would notice.

After that I need to search for any remaining callers of mapResult, getData and afterSuccess before deciding whether to remove them. A test for each CommentUseCase method should pin down three cases: the converted value on success, null when the repository returns null, and null on a failed result. The page case needs extra care: edges whose node or commentData is null must still be dropped in the same way.